The collection helpers (forEach, forEachInstance, forEachIndexed, forEachIndexedInstance, removeIf, removeFirstIf) take callbacks typed with single-letter interfaces such as e, h and i. Some of them are invoked through a method just called a. Signatures like forEachIndexed(Collection, i<Integer, T>) say nothing about what the caller must pass. That makes the helpers hard to use and review. The helpers should accept the functional library's descriptively named consumer, indexed-consumer and predicate interfaces, invoked through a consistent method name. Their runtime behaviour must stay exactly as it is now.

Each helper in CollectionUtils takes a callback from the functional library, but the types are imported as e, h and i from a package named b. The calls are inconsistent. forEach already calls consumer.call(t), while forEachIndexed, forEachIndexedInstance, removeIf and removeFirstIf call indexedConsumer.a(...) or predicate.a(...). A reader cannot tell from forEachIndexed(Collection<T>, i<Integer, T>) that the second argument is a consumer receiving an index and an element. Nor does removeIf(Collection<T>, h<T, Boolean>) show that h is a predicate. Why the names are this terse is unclear. The need is readable signatures with no change in behaviour.

I am moving the imports to the named interfaces in the library's func package: Consumer, IndexedConsumer and Predicate. Every invocation then goes through call, so all six helpers read the same way. I keep the type parameter shapes as they are. IndexedConsumer stays parameterised as <Integer, T>, and Predicate as <T, Boolean> with .booleanValue() on the result. Collapsing Predicate to a plain boolean-returning single-argument type would be tidier. It would also change the contract that callers' lambdas and anonymous classes are written against. That is a separate decision from the renaming.

Behaviour has to be preserved exactly. Null collections are no-ops in every helper. forEachInstance and forEachIndexedInstance skip null elements and use isAssignableFrom, so subclasses match. forEachIndexedInstance advances the index for every element, skipped ones included. The doc comment pins this down: for [null, "a"] filtered by String, "a" gets index 1. The condition there checks t == null twice, which is redundant but harmless; I leave the logic alone so the change stays a pure type migration. removeIf removes through the iterator, so it still requires an iterator that supports remove. removeFirstIf returns after the first removal and leaves later matches in place.

Other code probably needs attention too. Callers that pass anonymous classes implementing the old interfaces override a or call. They probably have to change to the new types and method name. Lambdas should mostly compile unchanged, as long as the new interfaces keep a single abstract method with the same arity. I still need to look at whether the old types e, h and i are kept, aliased or removed in the library. I also need to search the project for other uses of them, so nothing is left pointing at them.

There is a subtlety in forEach. It already called call on e, so e's method name presumably matches Consumer's. I should still confirm that Consumer.call accepts a single T with no return value, so that forEach and forEachInstance keep compiling.

Tests should pin down behaviour rather than types. forEach and forEachIndexed on a null collection do nothing. forEachIndexed passes indices 0, 1, 2 in iteration order. forEachInstance skips nulls and non-matching elements and accepts subclasses. forEachIndexedInstance reports position-based indices, so [null, "a"] yields index 1 for "a". removeIf removes every match. removeFirstIf removes only the first of two matches. Running these before and after the migration tells me the rename changed nothing observable.